The presenter and repository factories in app.di2, ReminderFactory among them, depend on opaquely named types: the provider interface a_2 and a null-check helper b_2.d. Readers cannot tell from these names what the factories rely on. The factories should instead use the standard Provider contract and Dagger's own non-null check for provides methods. That makes them readable and keeps them consistent with the rest of the dependency-injection setup.

Today ReminderFactory implements a_2 and holds an a_2<TransactionsPresenterImpl>. Its get() asks that provider for an implementation on every call and passes it to ReminderModule.bindReminderContract. It then wraps the result in b_2.d, which, from its use, probably checks that the module returned a non-null value. The static proxyProviderReminder does the same with a directly supplied implementation. Nothing is cached, and that stays true. The names a_2 and b_2 are unclear, and the sibling factories share the same pattern. So I'll replace a_2 with javax.inject.Provider, typed on the field and on the constructor and create parameters, and replace b_2.d with Preconditions.checkNotNullFromProvides. The class header keeps the raw Provider, matching its siblings, while get() keeps returning TransactionsPresenter.

This is a type and call swap only. The call order, the per-call lookup and the null handling on a module result stay as they are. I apply the same edit to SettingsPresenterFactory, SplashPresenterFactory, ParkRepositoryFactory and CardRepositoryFactory. The last two also take AppModule instead of AppComponent as their module type. Every caller of create or of the constructors now has to pass Provider instances, and that still needs a look across the component wiring. A test should pin two things: get() returns whatever bindReminderContract yields from the provider's value, and a null result from the module raises an error instead of being returned.